The InfoAppLogBinding2 binding unboxes its LiveData Boolean values through an opaque helper, h0.i.m, whose meaning is unclear to readers. It should use the standard data-binding safe-unbox call instead, matching the other binding classes and making the null-to-false behaviour obvious.

Today InfoAppLogBinding2 reads two LiveData values from the view model, loggingEnabled and sending. Each is registered with p, and the Boolean it holds is turned into a primitive through h0.i.m. The loggingEnabled value goes into bl under the 0xD mask. The sending value goes into bl2 under the 0xE mask and then sets bit 32 or 16. The name h0.i.m says nothing about what it does. The sibling bindings, FirstSetupBinding2, ShowAppQsgBinding2 and the others, are being moved to ViewDataBinding.safeUnbox and ViewDataBinding.mapBindings, so this file should follow suit.

I will import androidx.databinding.ViewDataBinding and call safeUnbox at both spots. I am not touching the p calls, the masks or the flag logic. Edge cases: a null view model, a null LiveData and a LiveData with no value all reach the helper as null, and each must still give false. A test should check that both bits and the loggingEnabled result behave the same as before for true, false and null. I still need to check whether safeUnbox really matches h0.i.m for null in every case.